The class `createExcel` fills a spreadsheet row from a string array in two places: once when creating the header row and once when appending data rows. Both loops are identical copies. Behaviour should stay exactly the same, with the cell-filling logic kept in one place.

Right now `createExcelFile` creates row 0 on a new "Sheet1" and loops over `headers`, calling `createCell(i).setCellValue(headers[i])`. The append method does the same thing for each `values` array, on a row created at `sheet.getLastRowNum() + 1`. If cell handling ever changes, for example types, styles or null handling, one of these copies will probably drift from the other. So I'll pull the loop into a private static helper that takes a `Row` and a `String[]`, and call it from both sites. The helper goes near the end of the class, after the method that removes rows and saves.

I'm keeping the helper's contract minimal. It writes strings into cells 0 onward and nothing more, with no new null checks. That way an empty array still gives an empty row, and the output is unchanged. A test should confirm that a created file has the headers in row 0, and that appended rows follow in order with matching cell values.